The main tab screen's code is hard to read. The array holding the normal tab icons is named as if it held text. The `onCreate` parameter has a vague name. Each tab's activity gets its channel type as a bare number (0, 1, 2, 3 and -1 for the album), and nothing explains what these numbers mean. Anyone reading or changing the tab setup has to guess how the numbers map to Home, Classify, My Zone, Gift and Album.

This should be tidied so names match their contents and the channel types are self-explanatory. Tab order, icons and the values the child activities receive must all stay the same.

Right now `MainActivity` builds five tabs in order: Home, Classify, My Zone, Gift, Album. Each tab's intent carries a `KEY_CHANNEL_TYPE` extra set to a raw integer: 0, 1, 2, 3 and -1. The click handler reads the tag off the clicked view. It resets every image in `imageGroup` to the entry at the same index in `menuItemsText`, then gives the selected one the image from `menuItemsPC`.

`menuItemsText` actually holds drawable IDs like `R.drawable.home_icon` and `R.drawable.gift_icon`, so its name is misleading. `menuItemsPC` sits next to it, and a reader would naturally take one to be text and the other icons. Renaming it to `menuItemsIcon` fixes that. Its uses need updating with it; the click loop is one, and I'll search the class for any others. The `onCreate(Bundle paramBundle)` parameter gets the conventional name `savedInstanceState`. This is purely cosmetic, because it is only passed on to `super.onCreate`.

The magic numbers are the part that needs care. The clean option is to name each channel once and refer to it by name. I'll use constants grouped under `Config.CHANNEL_TYPE` (HOME, CLASSIFY, MY_ZONE, GIFT, ALBUM) rather than private fields on `MainActivity`. The receiving activities and any other code that compares against the channel type can then share the same definitions instead of repeating the numbers.

A Java enum is another option. But it would change what kind of value goes into the intent extra. Every `getIntExtra` on the receiving side would break, and I would have to touch every reader. So the constants must be plain `int`s with exactly the old values: HOME 0, CLASSIFY 1, MY_ZONE 2, GIFT 3, ALBUM -1. The album's -1 is the edge case. It does not follow the index pattern, probably because the album is not a real channel in the data sense, and it would be easy to "fix" it to 4 by mistake. I'll check that `Config` and its `CHANNEL_TYPE` group hold these values, or add them if they are missing. I also need to look at how `HomeMainActivity`, `ClassifyActivity`, `MyZoneActivity`, `GiftActivity` and `AlbumActivity` read the extra, and what default they use. That lets me confirm the type still matches, and later those readers can switch to the shared constants too.

The tab order, the tags from `tabsStrArray`, and the positional indexing into both icon arrays all stay as they are. Because `imageGroup`, `menuItemsIcon` and `menuItemsPC` are indexed in parallel by tab position, the rename must not reorder anything. The same readability pass covers a few neighbouring classes: clearer local, parameter and field names in `TabBar`, `ObjectIO` and `PackageReceiver`, and dropping a redundant cast in `NetConnectFactory`. None of those are meant to change behaviour either.

For testing, the key thing to pin down is that each tab's intent still carries the same integer for `KEY_CHANNEL_TYPE` as before, especially -1 for the album. A test that builds the tabs and reads each intent's extra with `getIntExtra` would catch a wrong value or a changed type. A simple click check should confirm that selecting each position shows its `menuItemsPC` image while the others show their normal icons.